The listener and watcher classes for the cheat-defeat add screen name their parameters paramCheatDefeatAddActivity, paramEditable and paramView. These names make the small classes harder to read. Rename them to plain, conventional names and leave behaviour exactly as it is.

In CheatDefeatTextCounterWatcher the constructor takes paramCheatDefeatAddActivity and stores it in the activity field. afterTextChanged takes paramEditable, counts its string length, writes that count plus "/2000" into wordCount, and calls updateSubmitState. The sibling classes CheatDefeatTextWatcher, CheatDefeatToggleListener and CheatDefeatSubmitListener use the same prefixed style. I rename the constructor argument to activity, which matches the field it fills, so the this. qualifier now does real work. The Editable becomes s and the View becomes v, the names Android's own TextWatcher and OnClickListener conventions use. I am not moving to a lambda or an anonymous class here, because that would change structure and not just readability.

Parameter names are not part of Java's override signature, so the renames cannot break callers. The only risk is missing a use inside a body. In this file that means the paramCheatDefeatAddActivity use in the constructor assignment and the paramEditable use in the length count. The other classes that share the pattern need the same treatment. No new test is needed; existing behaviour should stay the same, for example 15 letters still showing "15/2000".